Push notifications are handled unreliably. Values from an earlier message can leak into a later one that lacks those keys, so a notification may show or act on the wrong data. A malformed `path_str` or a missing stored user id can abort handling. Notification types other than new task or new delivery schedule never appear at all. When something fails, the fallback still shows delivery-schedule notifications even if they were meant for a different user.

Each message should be handled on its own data. Unknown types should still show a notification that opens the main screen. The fallback should respect the signed-in user.

`handleDataMessage` writes into instance fields such as `levelId`, `userId`, `notificationType`, `title` and `flatName`. It assigns each one only when its key is present. The service instance outlives a single message, so a message that omits a key keeps the previous message's value. That matters most for `userId` and `notificationType`, because they decide whether a notification is shown and where it leads. The simplest fix is to null every one of these fields at the top of `handleDataMessage`, before any key is read. After that, each message starts clean. Turning the fields into locals would be tidier, but they are public, so I would have to check what else reads them. Resetting keeps the current shape and removes the leak.

Parsing `other_details` happens in an inner try that catches only `JSONException`. The third segment of `path_str` after splitting on " > " becomes `flatName`. With fewer than three segments, that throws `ArrayIndexOutOfBoundsException`, which skips the inner handler and lands in the outer catch, so the normal path is abandoned. The flat name is only supplementary, so I will catch that exception alongside `JSONException` and let handling continue with `flatName` left null. The comment above the block needs updating to match.

`Log.e("UserId", preferences.getUserId())` passes the raw user id. Android's `Log` rejects a null message, so a session with no stored id throws here, before the addressee check that already guards against `getUserId() == null`. Prefixing the argument with an empty string, as the neighbouring `logout` line does, makes it log "null" instead.

For intents, only `new_task` and `new_delivery_schedule` build one. Every other type reaches `showNotification` with a null intent, fails on `setFlags`, and ends up in the outer catch, so the user sees nothing. I will default the intent to `MainActivity` when nothing more specific was built. Another option is to drop unknown types explicitly, but opening the main screen shows the notification without claiming to know where it belongs. The comment about the intent staying null also changes.

The outer catch re-shows `new_delivery_schedule` notifications without checking who they are for. Any exception thrown before the addressee check can therefore surface a notification meant for another user. I will repeat the same conditions in the catch: not logged out, a non-empty auth token, a non-null user id, and a case-insensitive match with `userId`. I will compare with `"".equals(...)` on the token so a null token cannot throw inside the catch itself. Because the fields are now reset per message, `userId` in the catch belongs to the current message. If the failure happened before `user_id` was read, `userId` is null and nothing is shown, which is the conservative result. I need a fresh `UserSession` there, since `preferences` may not have been assigned when the exception occurred.

Tests should pin down several cases:
- A second message without `level_id` or `user_id` does not inherit the first message's values.
- A `path_str` like "A > B" leaves `flatName` null and a notification is still posted.
- A null stored user id no longer throws at the log line.
- An unrecognised `notification_type` addressed to the signed-in user posts a notification whose intent targets `MainActivity`.
- A delivery-schedule message for a different user that fails partway through posts nothing from the fallback, while one for the signed-in user still does.